Network listeners today get an untyped DataResponse and FailureResponse, so each one casts to its own response type at runtime and fails with ClassCastException if it is paired with the wrong request. The listeners should declare their response type so that a mismatch is caught at compile time.

Right now M189DownloadUrlListener extends a non-generic BaseNetworkListener. Its onSuccess takes a DataResponse and casts it to FileDownloadUrl before reading resCode, resMessage, resMsg and fileDownloadUrl. Its onFailure takes a plain FailureResponse and reads code and message. The cast is the weak point. Several of the other listeners carry comments saying the same thing: a listener attached to the wrong request throws ClassCastException. I am making BaseNetworkListener and FailureResponse generic over the response type, and this listener uses FileDownloadUrl. That looks like the intended direction, and it is better than adding an instanceof check in every listener, which would only trade the crash for a silent no-op.

Because the base class changes, every subclass has to follow, and that covers the M139, M189, Emby and scrape listeners. The request classes and the dispatch code also need checking so they pass the typed response. The existing `as FileDownloadUrl` cast becomes redundant. I am leaving it in for now because it is harmless. Behaviour on success and failure stays the same: the code goes into resultCode and the latch still counts down. A test should check that a FileDownloadUrl response fills resolvedFiles and that a failure records response.code.